The cycle calendar still reaches its campaign state through a dedicated campaign flag holder and through an instance of the New Year mission remote config, while the rest of the app keeps this state in the shared system flag store and reads the config directly. As a result, the calendar's enabled check, its per-day marks, and the FCM-driven toggle are out of step with the other code that reads and writes the same New Year 2020 campaign state. The calendar should read and write that state through the same store and config as everything else, with no change in its behaviour.

Today the class resolves its store as AppContainer().newYearCampaignFlags.get(). It uses period-day and fertile-day helpers on that holder: getPeriodDayFlag and putPeriodDayFlag, and getFertileDayFlag and putFertileDayFlag. It saves the FCM value with saveMissionFlag. Every remote config read goes through RemoteConfigItem.NewYearMissionConfig.instance: the four day labels, targetDayCount in findToday, and fcmDataKey in applyData. The rest of the app keeps the New Year 2020 campaign state in the shared system flags. Reads and writes made here probably land somewhere the other code never looks.

The enabled check is the clearest problem. isEnabled compares "1" with cycleStore.instance, which is a property of the holder itself, not the value that applyData saved. So the check does not reflect what the FCM payload set, even though the doc comment says the feature is enabled only when the stored value is exactly "1". I want it to compare against the saved FCM value in the shared store.

I will take the store from systemFlags and map each operation onto its New Year 2020 accessors. Period-day marks map to the "shown on" pair, isNewYearCp2020ShownOn and setNewYearCp2020ShownOn. Fertile-day marks map to the "entry on" pair, hasNewYearCp2020EntryOn and setNewYearCp2020EntryOn. The FCM value is read with getNewYearCp2020FcmValue and written with setNewYearCp2020Fcm. On the config side, NewYearMissionConfig can be addressed directly with its getter functions, so the .instance hop goes away. In applyData, rcConfig becomes a reference to the config itself, and getFcmDataKey() replaces the fcmDataKey property. I could instead keep the campaign holder and have it delegate to system flags. That would leave two names for the same data, and a later caller could pick the wrong one, so I am routing through the shared store directly.

The semantics must stay exactly as they are. In applyData, a payload without the key returns false and leaves the saved value untouched. A present key whose value is null is saved as an empty string. markPeriodDay and the fertile counterpart both return true even when the flag was already set. Any date that resolves to NoCycleDay short-circuits to false without touching the store. findToday still walks up to the target day count and returns the first day whose window contains the calendar, so overlapping windows resolve to the lowest index. clearSavedValue still writes an empty string, which now goes through the new setter. The day keys still come from cycleDay.label, so the stored key format does not change. Any marks already written under the old holder will probably not be visible through the new store. I need to check whether that holder was ever persisted under different keys.

Beyond this class, I need to confirm that systemFlags exposes these New Year 2020 accessors with the signatures I am calling. I also need to confirm that NewYearMissionConfig offers getBannerImageUrl, getDayEndTimestamp, getJoinedEventParamValue, getDayStartTimestamp, getTargetDayCount and getFcmDataKey as direct calls. Other callers of newYearCampaignFlags may still exist and should be checked.

Tests should cover the following. isEnabled is true only after applyData with the value "1" under the configured key, and false after clearSavedValue. applyData without the key returns false and leaves a previously saved value intact. markPeriodDay followed by canMarkPeriodDay on the same date reads back true. The fertile pair behaves the same way. A date outside every window returns false from all four day methods and writes nothing to the store.